Java callers of ColorResolver have to go through the awkward static bridge `resolveColor$default`, passing a mask and a marker, or use the lowercase `instance` field. They want a plain way to resolve a color string that falls back to the accent color.

Right now ColorResolver exposes a singleton named `instance` and a static `resolveColor$default(resolver, context, color, fallbackColor, mask, marker)`. Bit 4 of the mask picks `R.color.shake_sdk_color_accent` over the given fallback, and the marker is ignored. That is unfriendly from Java. The `$default` name is unclear to readers, and the common case, "use the accent color", means building a mask by hand. I rename the field to `INSTANCE`, the usual Java singleton constant style. I keep the six-argument static as a plain `resolveColor` overload so existing call sites that pass a mask only need the new name. I also add a two-argument static `resolveColor(context, color)` that calls `INSTANCE.resolveColor` with the accent resource.

The instance method `resolveColor(context, color, fallbackColor)` keeps its three-argument signature. The new two-argument and six-argument statics have different arities, so overload resolution stays unambiguous. Every use of `ColorResolver.instance` and `resolveColor$default` elsewhere probably has to be updated and still needs a look. Tests should pin two things. An unparseable or null color with the two-argument call falls back to the accent color. The six-argument form honours `mask & 4` exactly as before.